The flow-internal classes refer to the collector type through an unclear name, d3.e_2, instead of the coroutines library's FlowCollector. That makes AbortFlowException and its ownership check hard to read and maintain. It should use the real collector interface so readers know what it holds.

AbortFlowException is a CancellationException that records the collector that aborted collection. AbortFlowKt.checkOwnership compares that field by identity against an owner and rethrows when they differ. Today both the field and the constructor parameter are typed as d3.e_2, an unclear name that the collectors in this package implement. NopCollector and ChannelCollector are moving to implement kotlinx.coroutines.flow.FlowCollector with emit, so the exception has to speak the same type. Otherwise a collector passed in would no longer match the declared parameter.

In this class I only swap the type and import FlowCollector. The message text, the transient modifier and the field name collector all stay as they are, and the identity comparison is unaffected. checkOwnership's owner parameter gets the same change. The remaining callers that construct the exception probably need the same retyping, and that still needs a look. A test should throw the exception for one collector and check that checkOwnership swallows it for that same instance. It should also check that the exception is rethrown for a different collector, even one that compares equal.